When the request that loads the "my following" list fails, the screen gets stuck: the progress bar keeps spinning forever and nothing tells the user the load went wrong. A failure should stop the loading indicator and show a short message saying the list could not be loaded.

In MyFollowingActivity, the Retrofit callback for the RespMyFollowing call only logs "failed" in onFailure. A comment there even notes that a failed call is only logged and the progress bar stays visible. The spinner with id ViewIds.pbFollowing is probably hidden only in the success path. So on a network error or exception the user sees an endless loading state and gets no feedback.

The fix is to do two things inside onFailure. It hides pbFollowing by setting its visibility to View.GONE, matching what the success path likely does. It then shows a short Toast built on this@MyFollowingActivity with the message "Unable to load following list". That needs the android.widget.Toast import. I keep the existing log line and update the comment. A Toast is the lightest option and needs no layout change, unlike an empty-state view or a retry button. Whether onResponse handles a non-successful HTTP code the same way still needs a look. A test should force onFailure and check that the progress bar is gone and the message is shown.